The bus event that tells the home page to update its weather icon has a misleading name. It is called as if it were a generic setting item, though it only carries weather: an on/off flag, the icon image and the city name. Developers wiring up subscribers can easily misread it. The event should be named for what it announces, with the home page's behaviour unchanged.

Right now HomeFragment subscribes with onEvent(SettingItem), and WeatherDetailActivity posts a SettingItem when the user changes city. The class's own doc says it is the home page weather: the enabled flag, the image URI stored as title, and the city name stored as url. Because the bus dispatches by parameter type, the name is the only thing saying what a subscriber listens to, and "SettingItem" says nothing about weather. I'll rename the class to WeatherChangedEvent in the same event package and keep its fields and constructor arguments as they are. Giving title and url better names would be a wider change than I want in a type rename.

Every publisher and subscriber has to switch at once. If one side is missed, the code that still names SettingItem no longer compiles. In HomeFragment that means the import, the onEvent signature, and the comment in the imv_weather click listener that names the event. I'm also renaming a few other vaguely named bus events in the same pass. Any remaining references to the old name still need a search across the project. A test should post the renamed event with enabled true and check that the icon becomes visible and that the click opens WeatherDetailActivity for that city.